IndexSelector in app.feed is typed with opaque names (a_2, z0_2, a0_2), so readers cannot tell that it is a no-argument callback writing into a Compose int state and returning Unit. It should use the real Kotlin and Compose types, matching the neighbouring feed classes.

Today IndexSelector implements a_2, holds its state as z0_2, and returns a0_2.a from b(). The only ways to learn what these are is the parameter name mutableIntState, the local name unit, and the class comment, which says invoking it writes an index into state. Sibling classes in the same effort, such as TabsComposable, LaunchUploadAction and StartVoiceTaskAction, are moving to Function0, Function2, MutableIntState, MutableState, Composer and Unit.INSTANCE. So the fix is to name the types directly: implement Function0, type the field and constructor parameter as MutableIntState, and return Unit.INSTANCE.

This changes types only. The constructor argument order (index, state, variant), the switch on variant, and the two paths the comment describes stay as they are, meaning ChatScreensKt.updateCounter for variant 0 and state.h for the rest. Anything that builds IndexSelector, or passes it where an a_2 was expected, probably has to agree on the new types, so those callers need a look. A test should confirm that invoking each variant writes the given index into the state and returns Unit.